The binding code in MyNewsAdapter uses local variable names that hide what they hold. The banner image list is called `mlist`, the split cover-photo pieces are `str`, and the special-topic loop names a `SpecialTopic` `article`, even though `article` elsewhere in the same adapter means a news article. This makes the code hard to read and easy to misread, especially around the existing scope comment after the topic loop. Please give these locals descriptive names. Banner, topic pager and article images must behave exactly as they do now.

Three local variables in the adapter's binding code have names that don't say what they hold. In the banner branch, `mlist` collects each `Banner`'s `getChart_head_url()` and is passed to `banner.setImages`. Next to it sits `mtitles`, which is at least named for what it holds. In the special-topic branch, the loop pulls a `SpecialTopic` from `getSpecial_list()` into a variable called `article` and passes it to `SpecialTopicFragment.newInstance` with `i + 1`. In the article branch, `article.getCover_photo()` is split on an escaped pipe into `str`. Its length then chooses one of three layouts: a three-column grid through `NewsPicAdapter` when there are 3 or more pieces, both image views hidden when there are fewer than 1, and otherwise the first piece loaded into `articleImage` with Glide.

The `article` name in the topic loop is the real hazard. The same adapter uses `article` for actual news articles a few dozen lines later. The comment after the loop also warns that the loop's local is out of scope at that point. Calling a `SpecialTopic` "article" invites someone to mix the two up. `str` and `mlist` are just opaque: `str` reads like a single string, not an array of picture URLs.

I'm choosing plain renames: `imageUrls`, `topic`, and `pics`. I'm not pulling these blocks out into helper methods or reshaping the loops, because that would widen the change and risk touching behaviour in code that has no tests I can lean on. I'll leave `mtitles` alone. It already describes its contents, and renaming it only for symmetry adds churn. The comments about index alignment between images and titles, the regex escape, and the three-image cap in `NewsPicAdapter` stay accurate under the new names. I'll reread them to be sure none of them mentions an old identifier.

Behaviour must stay the same. The split still uses `"\\|"`, so trailing empty pieces are still dropped and `"||"` still gives an empty array that falls into the hidden branch. The comparisons `>= 3` and `< 1` stay exactly as they are. The fragment index still starts from `i + 1`. All three variables are method or block locals, so nothing outside this file refers to them. Even so, I'll check that each renamed local has no other uses further down its block that I might miss, because the compiler would only catch a leftover old name, not a wrong one.

A test for this should pin down the outputs that don't change. The banner should receive the head URLs in list order. One topic fragment should be created per special topic, numbered from 1. Cover-photo strings with three or more, one or two, and zero pieces should each pick the grid, the single image, and the hidden layout respectively.